The address map screen (Map_address) and several other screens are full of redundant code. Every findViewById result is cast to its view type even though the generic return type already infers it. Plain string constants are wrapped in String.valueOf, and a value that getString already returns as a String is cast to String again. This noise makes the onCreate setup harder to read and triggers lint warnings. The goal is the same behaviour with cleaner code, so real issues stand out in reviews and in IDE inspections.

In onCreate, Map_address fetches each view (menu, addressr, ed_home_apartment, ed_landmark, bt_submit, tv_edit, the three label TextViews, the AutoCompleteTextView, linear, imageMarker, my_location) with an explicit cast in front of findViewById. When there are no extras, it sets ids, address_final, latitude, longitude and value with String.valueOf("0"). When extras exist, it casts extras.getString("ids") and extras.getString("add") to String. Nothing here does any work. findViewById is generic, so the target field's type already decides the result type. String.valueOf on a String literal returns that same string. Bundle.getString already returns a String.

I'll drop the casts and the wrappers and leave the values as they are. I won't move to view binding or pull the extras handling into a helper. That would be a larger structural change, and the goal is a no-behaviour-change cleanup across many files. The same pattern shows up in Check_out, Detail, Terms_and_condition and the My_Child_Cat adapter, so I'll apply it consistently there.

One edge case: removing a cast could change which overload gets picked, or hide a mismatch between a field's declared type and the layout's real widget. For example, tv_edit is declared as a Button, which is slightly odd given the name. With the cast gone, the inferred type comes straight from the field. A mismatch between the field and the widget would still throw ClassCastException at runtime, just as it does now. Elsewhere, some rewrites are equivalent only when the value really is a String. I need to check that mrp_s in Check_out is a String before I simplify String.valueOf(Double.valueOf(mrp_s)). If it is, dropping Double.valueOf changes the output from "520.0" to "520", and the comment beside it describes the ".0" form. Narrowing My_Child_Cat's map to Map<String, String> needs every put to use strings, which I'll check.

For tests, the extras-null path should still set all five fields to "0", so that value is "0" and submit takes the add path. With extras, an "edit" value of "edit" should still send ids to editUserAddress. A quick launch of each touched screen will confirm that no view lookup fails.